The comments in StardewvalleyPanel105Widget still name lifecycle methods onEnable and onDisable, but the widget now registers and unregisters its listeners in onAttach and onDetach. The comments should name the methods that actually exist, so readers can follow where the time-tick receiver and battery listener are added and removed.

Three comments in this widget still refer to onEnable and onDisable. One is above timeTickReceiver, saying it is registered at runtime. One is in onAttach, saying the final-field listeners can be removed later. One is in onDetach, saying it undoes both registrations. The code itself uses onAttach(ThemeConfig) to add batteryListener through BatteryMonitor.INSTANCE.addPluggedListener and to build the IntentFilter. It uses onDetach to call super.onDetach() and remove batteryListener from pluggedListeners. The comments are probably left over from an earlier naming of the lifecycle hooks and now point at methods that do not exist here.

The fix is to rename the references in the comments only: onEnable becomes onAttach, and onDisable becomes onDetach. No behaviour changes, so there is nothing for a test to pin down. Other widgets in the project may carry the same stale wording and are worth a look.